The test classes' comments refer to "jobs" by number, such as "Jobs 8-13" or "job 1". Nothing in the code defines that numbering, so a reader cannot tell what a test covers. Each class comment should describe its screens and features in plain words instead.

The class Javadoc of AccountSecurityTest reads "Jobs 8-13 from the account-security, profile and identity screens; signing out (14); an expired session". The signIn setup comment calls Brazil "the launch country (job 1)". Those numbers point to an outside list that readers of the tests do not have. The same habit runs through the sibling test classes, such as HomeTabTest, OrdersTest and LoginActivityTest. So I am rewording all of them together, not just this one file. Otherwise the numbering would survive in some files and still need a key.

I only drop the numbers and keep the descriptive words that already follow them, so every comment still names what its class exercises. OnboardingTest is the exception: its comment had nothing besides "Jobs 1 and 2" to say what those jobs were, so it needs a short phrase about picking the launch country and a gender. These are comment-only edits. The test bodies and the SPManager locale setup stay the same, so there is no behaviour to pin with a new test. It is enough that the existing tests still compile and pass.